When fetching WLAN task details fails, the error log in WlanScheduleActionHelper only says "Error fetching task detail for WLAN :" and gives nothing after the colon. Operators cannot tell which controller failed or why. The message should name the controller and the underlying exception.

Two methods in WlanScheduleActionHelper catch Exception around the task-detail fetch and log through AesLogImpl.getInstance().error1(8, ...). The message ends with a colon and nothing follows, so the controller address and the exception are both dropped. Execution then goes on to iterate resultList or wlanFormList, so the failure is quiet apart from that empty line. `controlerIp` (the spelling is unclear but it is the existing name) seems to be in scope at both catch sites, since it is what the colon was meant to introduce.

I will append controlerIp, a space, and the exception to each message, keeping the fix the same in both places. Concatenating `e` gives its toString, which is the class name and message. A stack trace would be richer, but I don't know whether error1 takes a Throwable, and this keeps the current call signature. If controlerIp is null, concatenation prints "null" and does not throw. Nothing else has to change. A test should force the fetch to throw and check that the logged text contains both the IP and the exception message.